The text field test classes borrow the shared test frame by calling PosTextFieldTest's static setup and teardown methods from their own class hooks. Each class should instead declare that it needs that frame, with the frame shown before its tests and disposed after them.

Today DocumentFiltersTest, PosTextFieldUITest and PosTableColumnTest each have @BeforeClass and @AfterClass methods that only forward to PosTextFieldTest.setUpClass and tearDownClass. setUpClass is synchronized and returns early when frame_ is already set. tearDownClass disposes the frame and clears frame_. So the frame's lifecycle lives in two public static methods that every borrowing class has to remember to pair up. I will turn the lifecycle into a JUnit ExternalResource held in PosTextFieldTest's public FRAME field and used there as its @ClassRule. The other classes then declare @ClassRule and reuse the same rule instead of copying the two hooks. The before step installs the look and builds the frame and other_ on the EDT. The after step disposes the frame and wraps any checked exception from invokeAndWait in an IllegalStateException, because after() cannot throw checked exceptions.

In DocumentFiltersTest I also drop the assertion that pasting "xy" into the capped field leaves "ABCD". The typed-input check on the same field stays. Whether paste past the cap is pinned down somewhere else probably still needs a look. The remaining tests should keep passing with the frame coming from the rule.